When several log events arrive together, the "infoDevice:logEvent" trace runs on Cordova's thread pool. Concurrent runnables can interleave their start, attribute and stop calls on the shared trace registry, which corrupts or mixes up traces. Each received event should record one clean, complete trace.

Today traceReceived hands a Runnable to cordova.getThreadPool(). Each runnable calls startTrace, putAttribute and stopTrace on the shared traces object, always under the same name, "infoDevice:logEvent". The pool can run runnables from one batch at the same time. Their three calls can then interleave: one runnable may stop a trace another just started, or set an attribute on the wrong trace. The registry itself is probably not thread-safe either, but that still needs a look. The name is fixed, so per-name isolation cannot help.

I'll synchronize the whole start, attribute, stop sequence on traces itself. That keeps the three calls atomic per event and leaves the execution off the calling thread. Moving to a single-thread executor would mean changing how Cordova's pool is used. Locking each method inside the registry would not stop calls from different runnables interleaving. Other code that touches traces probably should lock on the same object, and that still needs checking. A test should send more than one logEvent in a row, for example screen_view followed by app_open. It should check that both return OK with the expected message and that both are logged.